Nothing checks what happens when the app opens from a deep link that carries a username and password. The flow should take the user from launch through the sign-in choices to the pairing screen, which shows that email and logs the user in as that account. The job should be pinned by a test so it cannot quietly break. A leftover debug print in the referral sign-in test should also go.

SigninJobsTest covers the sign-in jobs against the in-process server. No test here follows a link that carries credentials. I want one that creates a non-guest user bob with a known email and password and launches a VIEW intent whose URI carries username and password query parameters, scoped to the app package. Then it steps through the screens the way a user would: tap the first language, tap forward, then the back image. It should land on a PairingBranchFragment. The test should check two things. The pairing screen's emailTextView shows bob's email, so the credentials really were handed along. And SessionManager.currentUser() is bob, so the login actually happened rather than only the field being filled. Asserting only on the UI would miss a pairing screen that shows the email but never logs in.

I also need to drop the println of the back stack and fragments in the referrer test. It is a debug leftover and only adds noise. The fm local above it is probably unused afterwards; I'll check before removing it. The exact tap sequence depends on how the link routes through the sign-in choices, so I'll confirm it against the real navigation.